The device-info report is sent as soon as the reporter starts. The fingerprint SDK delivers its did asynchronously, so the report can reach the server without a usable did. That breaks matching the device on the backend. The device info should wait for the did and carry it.

The upload test should also pin down three things: the reporter runs with the app's real package name, the device id it reports is really present, and the did is present too.

Today `FallbackSdk.updateDeviceInfo` schedules its work on `TaskPool` right away and reads `DeviceConfigure.getDid()` inside that task. Nothing ties that moment to the fingerprint SDK's callback, so the did is read whenever the task happens to run. It is probably often still empty. The clean fix is to hang the whole upload off `DeviceConfigure.get(DeviceConfigure.DID, …)` and put the delivered value into the JSON. I prefer that to sleeping or polling for the did, because it sends exactly once, when the value exists. Only the did's source changes; the other fields are built as before.

In this test, the activation report on the device-info route is identified by `installDate`. I keep that check, then separately await a device-info post whose body has a `"did"` key and parse it. The key alone proves little, because an empty string would still be written under it. So the test asserts the value is non-empty and equal to `DeviceConfigure.getDid()`.

For the same reason, before comparing `$device_id` in the action batch with `KeyValueStore.getDeviceId()`, I assert that the stored id is non-empty. Otherwise two empty strings would match trivially. I also assert that `Properties` reports `$packageName` as `com.elroza.qpzjz.android` after `app.onCreate()`, so the reporter is known to start with the real package.

`KeyValueStore`'s `save` is now `putValue`, so the agreement flag is set through that here, as in the other tests. The test name is widened to say it covers the did as well.